The local variable names in the queue spinner adapter are misleading. In the collapsed spinner view, the header text is held in a variable called queueSistemAllCaps, though it is neither all caps nor about a "system". In the dropdown rows, the icon resource is held in lastShareResIcon, which suggests a "last share" concept that has nothing to do with choosing a row icon. Please rename these so each one says what it holds. Behaviour, text and icons must stay exactly as they are.

In getView, the adapter works out a header string from the queue size. It uses "Select url from queue" when the size is at most 1, and otherwise a formatted "Select from %d in queue". It then sets that string on spinner_textview in bold and puts the queue icon behind it. The local that carries the string is called queueSistemAllCaps. The name is misspelled and wrong: nothing is upper-cased here. In the dropdown row method, an int picks ic_trash for position 0. Other rows get ic_action_done_teal or ic_igetter_orange_small, depending on the row's "Checked" flag. That int is called lastShareResIcon, which reads like leftover state from some other feature.

I'll rename them to title and iconRes. Both are method-local, so the change stays inside this file and nothing else needs updating. I considered bigger cleanups the code hints at, such as dropping the empty-string initializer on title, since both branches assign it. The misspelled dataRecieved field is another. I'm leaving them alone to keep this a pure rename with no risk of changing behaviour. dataRecieved is a field and may be used elsewhere, so it would need its own look.

Nothing in the logic changes. The queueSize <= 1 threshold, the format string, the bold typeface and the checked/unchecked icon choice all stay exactly as written. A test, if one exists, should pin down that the header text for sizes at and above the threshold and the icon chosen for position 0 and for checked and unchecked rows are unchanged after the rename.